Many Robolectric tests sign ana in and then copy the same check: if the "A check-in or check-out is missing" pop-up shows, press back. Some also copy the same session-reset setup. This duplication should go, so a change to the reminder or the setup is made in one place.

In the WorklogChangeTest helper, worklogChange() starts the phone, taps btn_login and signs in as ana. It then checks the screen for the reminder text and steps "back" only when it appears. The identical reminder check sits in AskAlanTest, NewLeaveRequestTest, AboutTest, FeedbackTest and others. The employee and profile tests also repeat a four-line @Before that resets Backend, clears the session, sets the token and zeroes EXTRA_SHOWN_REMINDER_ID.

I'll put a Phone extension for the conditional back-step, and a function for that reset, in a shared test file in cylenor.presentation. The extension returns the same Phone, so the sign-in chain stays one expression and worklogChange() goes on to the drawer and spinner as before. It has to keep the "where it shows" condition, since the pop-up does not always appear. This file only needs the import. The tests should still pass unchanged whether or not the pop-up shows.